The codetext parameters serializer still calls the older lowercase-name helper and the older color conversion, while the other parameter serializers are moving to one consolidated set. It should match them, so the shared helpers can be unified without this reader going out of step.

Today the reader lowercases each child element name with StringUtil.toLowerInvariant. It then looks that name up in attributeNames, so matching ignores case. For the color element it parses the text with stringToColor and converts the result with toColor() before passing it to param.setColor. The attribute loop also lowercases getLocalName() the same way, though its switch only has a default branch. The other serializers (border, caption, base generation, QR, postal and so on) now use StringUtil.toLower and toAwtColor(). I will make the same swap here rather than inlining String.toLowerCase, so that lowercasing behaviour stays in one place.

One edge case needs a look. If toLower ever follows the default locale, a name containing "I" could fail to match under a Turkish locale, so I should confirm it is locale-independent. I also need toAwtColor() to return the type setColor expects. A test should parse codetext XML with mixed-case element names and a color value, run it under a Turkish default locale, and check that the color and the other fields come through.